The audio-level statics in CameraFi have misleading names. A counter of audio buffers is called a camera counter. A running maximum sample peak is called a timestamp. The full-scale divisors for 8-, 16- and 24-bit samples are named as buffer sizes. Rename them so readers of the volume callback understand what each one holds.

At present, VolumeCallback increments CameraFi.cameraCounter and measures only when the count is a multiple of 5. It keeps the largest maximumSampleValue seen in CameraFi.audioTimestamp, and its comment there even says lastTimestamp. For 8-, 16- and 24-bit audio it divides the peak by minBufferSize (128), midBufferSize (32768) or maxBufferSize (8388608). Those values are the full-scale magnitudes for each bit depth, not buffer sizes, and nothing about a camera or a time is involved.

I'll rename them to audioBufferCount, audioPeakValue and fullScale8Bit/16Bit/24Bit. The values, types and public static visibility stay as they are, so behaviour doesn't change. Because these are public fields, every use needs updating: the callback handler, its comment, and the test that resets the counter before checking every-fifth-buffer measurement. Other references still need a search. The existing test, which feeds a half-scale 16-bit sample, should still pass with only its counter reset renamed and confirms the rename alters nothing.